The abstract class DelegateHolderOther does not compile. Its two constructors are still named DelegateHolder, so the compiler treats them as methods with no return type and rejects them. The class needs working constructors under its own name so that code creating it builds again.

The class is declared as DelegateHolderOther, but both constructors are named DelegateHolder. Java requires a constructor's name to match its class exactly. A member named anything else with no return type is a compile error, not an overload. That breaks the int constructor, which stores kind and gives kind 20 a fresh map for buildLayoutInfos. It also breaks the ClipData constructor, which sets kind to 21 and stores a builder from ContentInfoBuilders.newBuilder. My fix is to rename both constructors to DelegateHolderOther and leave their bodies and Javadoc as they are, including the note that the ClipData path only runs from API 31.

The other fix would be to rename the class back to DelegateHolder. I'm not doing that, because other code probably already refers to DelegateHolderOther, and renaming the class would spread the breakage. I still need to check subclasses and any super(...) or new callers to confirm they expect the DelegateHolderOther name. A build, plus a test that constructs kind 20 and checks target is a map, would pin this down.